The goods comment screen currently renders its list through a generic progress-list adapter that is not built for comments, so reviews do not show up as proper comment rows. The comment tab on the goods page should display each review with a dedicated comment layout, matching how the other list screens use their own item-specific adapters.

JGoodsCommentFragment builds its EasyRecyclerView in initViews with a linear layout manager and a divider, then attaches a ProgressRecyclerAdapter via setAdapterWithProgress. That adapter is probably a generic one whose view holder is not designed around comment data, so the comment tab cannot present reviews properly. The other screens are moving to per-screen adapters, like MyOrderAdapter and GoodsKindAdapter, which extend EasyRecyclerArrayAdapter and create their own holder in OnCreateViewHolder. Following that pattern, I'll give comments their own CommentAdapter taking a Context, and swap the field type, import and construction in the fragment.

Keeping setAdapterWithProgress means the loading, empty and error states stay as they are; only the item rendering changes. I still need a look at where commentAdapter is filled from the API response handled through messageHandler, to be sure the data type it adds matches what the comment holder expects. A test should check that comments load into the list and that the empty state still appears when there are none.